The comments above the test methods in GenerationJobsTest and in the related job test classes start with labels such as "J1:", "J6 mistakes", "J20 on …" or "J6/J12:". These labels point to a numbering that exists nowhere in the project, so a reader cannot look them up. They add noise and make the comments read as if something outside the code is needed to understand them. Each comment should say plainly what its test covers and stand on its own. The description itself should not change, and no test behaviour should change.

Each test in GenerationJobsTest has a comment written in plain words: the rows are newest first by createtime, a count link opens the task's board on its tab, the rule picker offers enabled, audited rules, and so on. Every one of these comments starts with a label such as "J1:" to "J8:". Some have variants like "J6 mistakes," where a second test carries the same number as the one before it. Nothing in the code defines these labels. The sibling test classes PushJobsTest, TaskJobsTest and BoardJobsTest follow the same pattern with J9 to J21, and they include combined forms like "J6/J12:" and "J20 on wtis_seeattcreatedata".

The problem is that the labels refer to an outside list of scenarios. A maintainer cannot open that list from the code, and it can drift out of step with the tests without anyone noticing. The text after each label already describes the test fully, so the label adds nothing a reader can use. I want each comment to stand on its own.

The simplest fix is to drop the leading label and capitalise the first word of what remains. I considered moving the numbers into the method names or into a tagging annotation, which the code might suggest because the numbers look like case identifiers. That would keep the same unexplained reference and only move it. The method names, such as browseTasksNewestFirst and openBoardFromList, already say what the tests do. So I remove the labels rather than relocate them.

A few comments need care, because the label is part of the sentence. "J6 mistakes, one tip at a time" becomes "Mistakes, one tip at a time". It still reads correctly because it sits directly above dispatchMistakesAndBatch, next to the test it extends. "J5: queryperson lists the files" would begin with a lowercase identifier once the label goes, so I rephrase it as "The queryperson operation lists the files". In BoardJobsTest, "J20 on wtis_seeattcreatedata" becomes "On wtis_seeattcreatedata". In TaskJobsTest, "J9 rules:" becomes "Rules:" and "J6/J12:" becomes "A person with two attendance files…". Continuation lines of multi-line comments stay as they are. The descriptions must keep their meaning: I change only the opening words, not the facts each comment states, such as "three at most" or "ten rows at most".

The same treatment applies across all four job test classes. Otherwise some comments would keep the numbering and others would lose it, which would be more confusing than before. I also need to check that no other comment, documentation or helper still refers to these numbers. Any reference left behind would have nothing to point to.

No code changes, only comments, so the existing tests pin everything down: they must compile and pass exactly as before. The one thing to verify is that a search of the test sources turns up no leftover "J" followed by a digit at the start of a comment.